The shared list-loading callbacks in the base activity are named as if they were scroll listeners, yet they end a refresh or load-more and take an item count. Screens like the vertical video list read misleadingly as a result. The names should say what the callbacks do, with behaviour unchanged.

Today `refreshList` in `VerticalVideoListActivity` calls `onScrollChanged(totalCount)` after appending `newItems`, and `onLoadError` calls `onScrollEnd(adapter.getItemCount())`. In the base activity, `onScrollChanged` finishes the refresh or load-more and sets the no-more-data state. It does this by comparing the count against the stored `scrollY` and `pageSize`. Its failure counterpart ends the pending load, and after a failed load-more it probably moves `pageIndex` back. None of this involves scrolling. So `y`, `scrollY` and `refreshRemove` mislead anyone reading a subclass, and `onScrollChanged` reads like a view scroll hook.

I am renaming rather than adding wrappers, because every caller is an activity in this project and an old alias would keep the confusion alive. The base class, the field, the mode constant and every subclass have to change together. That includes the comment on `refreshList`. Callers in the other activities still need a look so none are missed. Nothing about the logic changes, so tests should pin the existing behaviour. With a previous count of 40 and `pageSize` 20, a load-more reaching 60 must leave more data available, and one reaching 55 must mark no more data. A refresh under `pageSize` must set no-more-data, and a failed load must still stop the loading state.